The stats handler can freeze when Android's traffic counters read lower than the last stored value, for example after a counter reset or on devices where the mobile counters are unsupported. The throughput calculations and the uplink/downlink sample collection then never return. A low reading should never hang the caller, and it should never produce a negative byte count. It is enough to allow a brief second attempt and otherwise treat the interval as zero traffic. Separately, the reported data type on Android N and later reflects the voice network rather than the data network, which is wrong for a data-type field.

Right now, CalcAndGetPsStats, CalcUlStats and CalcDlStats each read a TrafficStats total and compare it with the stored baseline. When the reading is lower, they loop and re-read until it catches up. The comment in CalcAndGetPsStats already admits this spins without limit if the counter stays below the baseline. That is a real possibility. A counter reset leaves the total permanently below the old baseline. On a device where the mobile counters are unsupported, getMobileTxBytes returns UNSUPPORTED, which is negative. With a positive mPrevTxBytes, CalcUlStats never leaves the loop and never reaches its own UNSUPPORTED check. CalcDlStats has the same loop ahead of its branching, so it probably hangs the same way.

I want to keep the one thing the loop did well, which is riding out a momentary low read, and drop the unbounded wait. So each loop becomes a single re-read guarded by the same comparison. After that the delta is computed with Math.max(0, ...), so if the second read is still low, the interval counts as zero bytes and never as negative. I considered a bounded retry count or a short sleep between reads, but this code may run on a caller that shouldn't block. One extra read already covers a transient glitch, and a persistent low value won't be fixed by retrying longer.

The clamp matters in several places: byteDeltaTx and byteDeltaRx in CalcAndGetPsStats, and the sample entries written to UlTxBytesSamples and DlRxBytesSamples. Without it, a negative delta would feed txRate, AvgUlThroughput and the downlink equivalent and show negative throughput. The existing zero-baseline branches stay as they are, so a first sample is still recorded as 0. In CalcUlStats the comment on the UNSUPPORTED check says the retry loop runs before the check. I'll reword it to say the retry runs once, because now the check is actually reachable after that single extra read.

Clamping hides a counter reset; it doesn't resync. If the baseline isn't refreshed from the current reading after each calculation, every later interval would also clamp to zero. I still need to look at where mPrevTxBytes, mPrevRxBytes and mPrevTime are updated to confirm they move forward regardless of the clamp. I'll also confirm that the types involved, probably long, accept the Math.max result without a narrowing cast into the sample arrays.

The getDataType fix is independent but belongs with the same accuracy pass. On SDK N and later it calls getVoiceNetworkType, while the pre-N branch uses getNetworkType, which describes data. Switching to getDataNetworkType makes both branches report the data bearer. The permission needed for getDataNetworkType may differ from the voice call on some API levels, so that should get a quick check against how ParamHandler.mTm is set up.

For tests, I'd stub the TrafficStats readings. A value that stays below the baseline on both reads must make each method return, with a zero delta or sample. A value that is low only on the first read must use the second reading's delta. Exactly one extra read must happen. In CalcUlStats, an UNSUPPORTED reading with a positive baseline must reach the unsupported-device log path instead of hanging. On N and later, getDataType must consult the data network type.